The task dispatcher's home-rows operation (task 2) has nothing to call on the repository: it has no way to observe the continue-watching or recently-added rows. The dispatcher needs both streams so it can combine the home rows, even though their real bodies are gone.

SecureDataRepository today exposes its preferences store through `database` and nothing about the home screen's rows. TaskDispatchCoroutine's task 2 reads the view model's content repository as a SecureDataRepository. It then needs two flows to hand to the combine: the continue-watching row and the recently-added row. Without members for them, that branch can't be written at all. I'm adding `observeContinueWatching` and `observeRecentlyAdded` returning `Flow<Any?>`, which matches what the combine's flow array accepts.

The bodies are lost. Rather than inventing queries or returning an empty flow, which would look like a working but silent feature, each one throws an IllegalStateException naming itself. That is consistent with how the other lost members in this step are handled, such as `getContentRepository` on SpannableBuilder and `preferences` on DownloadViewModel. The dispatcher notes that nothing constructs task 2, so the throws are not expected to fire now. A test should pin down that both methods throw with their own messages, so any future caller fails loudly.